Two local names in the user invite screen are unclear. The dismissed share dialog is called `dialog1`, and the downloaded response bytes are called `fbyte`. I want them renamed so the share-click and download callbacks read clearly, with no change in behaviour.

In the share sheet built with `setShareItem` calls, the click listener's lambda takes a dialog parameter named `dialog1`. The name suggests a numbered sibling and probably exists only to avoid clashing with an outer `dialog` variable. Renaming it `shareDialog` states what it is and avoids that clash. The switch on `position` is untouched. Its order still matches the items: 0 and 1 go to WeChat, 2 to QQ, and 3 opens the QR-code dialog.

In the OkHttp `onResponse` callback, the result of `response.body().bytes()` is stored in `fbyte`, an abbreviation that is unclear. I'll call it `bytes`. It is still passed as `message.obj` with `what = SUCCESS` to the handler, so decoding on the main thread is unaffected. Both names are local to their lambda or method, so nothing else needs changing. There is no behaviour change for a test to pin down; it only needs to compile and keep sharing and downloading working as before.